The audio player's seek bar and its time bubble use a hard-coded 100 as the progress scale, even though the SeekBar range is defined by MAX_PROGRESS. The comment already says the two match, but nothing enforces it. If MAX_PROGRESS ever changes, the thumb and the bubble would be drawn in the wrong place. Both should follow the seek bar's configured maximum so they stay in step.

Right now the position update computes progress as Math.round of (float) position / duration * 100 and passes it to m_seekBar.setProgress. The bubble placement turns progress back into pixels by multiplying seekBarWidth by m_seekBar.getProgress() and dividing by 100. The comment says 100 is the same range as MAX_PROGRESS, so today the results are probably right. But the same value is written in three places and only the constant is meant to be authoritative. If someone raises MAX_PROGRESS for finer seeking, progress would stay at no more than about 100 out of a larger max. The thumb would then never pass the first 100/MAX_PROGRESS of the bar, and the bubble math would be off in the other direction. I'll replace both literals with MAX_PROGRESS. I'm not reading getMax() from the SeekBar, because the constant is what the comment refers to and what presumably sets the max elsewhere; that call site still needs a look.

The edge cases stay the same. A duration of 0 still gives NaN, which rounds to 0, or infinity, which rounds to Integer.MAX_VALUE and is clamped by setProgress. The float cast still runs before the division, so no integer truncation is introduced. A test should check that a position of 30000 out of a duration of 120000 gives a quarter of MAX_PROGRESS. It should also check that the bubble's x offset for half progress is half of seekBarWidth, whatever the value of MAX_PROGRESS.